ClockSource offers the same few operations under many interchangeable names. The current time comes as now, nowMillis, currentMillis and currentTimeMillis. Formatting comes as format, formatTime and formatTimestamp. Parsing comes as parseTime, parseTimestamp and parseMillis. Callers use whichever name they like, so the time code is hard to follow and search. There should be one name per operation, with behaviour unchanged.

Today ClockSource.now returns System.currentTimeMillis. nowMillis, currentMillis and currentTimeMillis all just call now, and nowString formats now(). format and formatTime forward to formatTimestamp. parseTime, parseMillis and parseTimestamp each call DateParser.parse. Nothing separates these aliases, so I keep one name per operation and delete the others. For the clock I keep currentTimeMillis. It mirrors the JDK call and reads unambiguously next to the other millis values. It will call System.currentTimeMillis directly, and nowString will use it. formatTimestamp and parseTimestamp stay as they are. The DateParser doc comment now sits on parseTimestamp, so its "0 when empty or unreadable" note still applies.

Every caller of a removed alias has to move over. That includes ServiceInfoViewModel, FolixOrderWizardActivity, ProductsListFragment, DeviceIdentity, TicketItem, u.R, ConsumerFileViewModel and MainActivityViewModel. The same cleanup collapses PaymentManager's SettingsStore aliases, such as getPreferences, onto getSettingsStore. The compiler will catch any call site I miss. Behaviour should not change. A test should pin that formatTimestamp produces the UTC form, that parseTimestamp reads that form back, and that parseTimestamp returns 0 for empty text.